Several calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode, and a comment then has to explain that 0 means private. The mode should be written as the named Android constant, so it is self-explanatory. File behaviour must stay exactly the same.

In this class, the non-fiscal close result is written by opening "chiusura_non_fiscale" through handle.context.openFileOutput with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so it creates or overwrites the file with private access. The number works, but readers have to know the constant table to see that it is not append mode. Other files in the codebase repeat the same pattern and some carry comments just to say "mode 0 is private". I want the named constant everywhere. That needs the android.content.Context import here, which this file lacks today.

Behaviour does not change. MODE_PRIVATE is 0, so the file is still truncated on each write and keeps the same permissions. The try-with-resources block and the swallowed JSONSerializerException or IOException stay as they are. The getSharedPreferences calls elsewhere follow the same rule, and any comment that explains the zero should be shortened. Probably no new test is needed. An existing test or a manual check should confirm that the second close overwrites the file rather than appending to it.